The storyboard status callback no longer fits the reworked comic-creation activity. It still reaches the poll runnable, handler, loading dialog, step refresh and current page through old getter-style accessors that the activity now exposes differently. The callback should work against the activity's current members and keep its polling behaviour exactly as it is: stop on completion, recover on failure, and keep polling otherwise. That keeps storyboard generation progress working.

Right now the callback reads the status and handles three outcomes. Status 4 removes any scheduled poll, hides the loading dialog and resets storyboard progress. Status 11 also cancels the poll, hides loading, marks the storyboard as failed and shows the failure toast. It then posts a 2000 ms task that sets storyboard status 2 and step index 2, refreshes the step views and redraws the current page. Every other path, including a parse exception, reposts the poll after 5000 ms, and so does onFailed. All of this goes through calls like pollRunnable(), pollHandler(), hideLoading(), refreshStepViews() and currentPage(). The activity now offers these as the pollRunnable and handler properties, dismissLoading(), refreshState() and a currentPage property, so the callback needs to move to those names. StoryboardListCallback gets the same rename.

I only want a rename here, not a behaviour change. The delays, the status codes and the order of calls stay the same. I'll keep the activity's own handler rather than switching to the shared main handler in the new DataProvider interface, because cancelling with removeCallbacks only works on the handler the runnable was posted to. The null-safe let on pollRunnable stays, so a cleared runnable is skipped quietly. Tests should check three things: after status 4 no poll fires; status 11 cancels the poll and, 2000 ms later, restores status 2, step 2 and the current page; and malformed JSON or a failed request reschedules the poll after 5000 ms.